The screenshot test for the column page checks that its icons carry descriptions, but it never checks that the struck-through original price on the buy bar can actually be read against its background. A low-contrast price could ship unnoticed. The test should fail when that price is hard to read.

In HomeTest, the column screen check waits for the collect icon to show. It then runs Shots.worded on the back, collect and share image views and saves the "18-column" shot. Nothing in that check looks at the text colour of tv_original_price2, the crossed-out original price on the buy bar. Grey strike-through prices are a common spot for poor contrast, so I want the test to assert that this price reads clearly. The same kind of check is going into the course detail, personal, live and catalogue tests for their own texts.

I'll call Shots.readable on tv_original_price2 just before Shots.save, once the screen has settled. That way the check runs against the same rendered state the screenshot records, and it fits alongside the existing worded checks. The view gets a cast to TextView, even though findViewById is generic here. Whatever contrast rule readable applies is probably already used elsewhere, so I won't change it. The test should fail if this price ever drops below that readability bar.